The code doesn't build. A shared click-listener class needs to reset the knowledge base screen's time filter from a confirmation dialog. To do that it reads and writes the fragment's time filter and asks the fragment to refresh its filter tabs and its empty-search hint, but all of these are private to the fragment. It also reaches the fragment's auth store. The dialog's "reset to all" action should work and the project should compile again.

In KnowledgeBaseFragment, `timeFilter`, `authStore`, `updateTimeFilterTabs()` and `updateEmptySearchHint()` are all private. The MultiClickListener branch that handles the reset sets `fragment.timeFilter = TimeFilter.ALL`, sets `needsReload`, and sets the view model's `dateFilter`. It then calls the two update methods and dismisses the dialog. Those references can't compile while the members are private. `apiService` is already internal, which suggests internal is this fragment's existing pattern for helpers in the same module. I'll widen these four members to internal instead of making them public, which keeps them inside the module. I won't add a dedicated public "reset filter" method either, because the listener already spells out the sequence step by step.

The listener code is probably using `authStore` somewhere outside the reset branch, and I still need to confirm where. `needsReload` and `viewModel` also have to be reachable from the listener. I should check their visibility too, and confirm that `dateFilter` on the view model is a settable property. The order matters: `updateEmptySearchHint()` reads `timeFilter`, so the field has to be set before the hint is refreshed, and the listener already does it in that order. A test should run the reset path and check three things: `timeFilter` is ALL, only the "All" tab is selected, and the empty-search hint reflects having no time filter.